Player2 no longer builds. The scene class it talks to for state, controller, sprite group and colour has been renamed and now lives under a new name, the sprite base class it receives in updateFrame has been renamed, and AnimationPlayer has moved out of the animation package. Player2 still uses the old names GameScene, BaseSprite and animation.AnimationPlayer. I want Player2 to compile against the current names with its behaviour unchanged: the same state checks and transitions, the same controller calls and the same drawing. That keeps the player working alongside the rest of the reorganised code.

Player2 implements Surface and reaches the scene through static calls all over the class. updateFrame and paint check GameScene.getState() against 12, 13, 16 and 22 to drive idleTicks, idleTimer, the flash overlay and the effect-only drawing in state 22. The item pickups call GameScene.getInstance().setSpriteGroup and setColor, and move to states 12, 13 or 16. The collision branches move to state 22 once the debounce counters match. sendCommand, isReady and canMove forward to GameScene.getInstance().getController(). updateFrame takes two BaseSprite parameters, and AnimationPlayer is imported from the animation package.

The scene class is now LevelManager in com.garlevel.crackles.view. GameCanvas constructs it, SoundManager and GameCanvas call its static getState, and its own sprite layers and spawn helpers are typed as Emitter instead of BaseSprite. AnimationPlayer now lives in the sprite package. Player2 is one of the remaining users of the old names, so it fails to resolve them. The fix is a name-for-name substitution: GameScene becomes LevelManager, BaseSprite becomes Emitter, and the import changes to sprite.AnimationPlayer. No logic changes.

I could leave a thin GameScene class that forwards to LevelManager, so that Player2 and any other stragglers would keep compiling. Java has no type alias, though. The forwarder would have to copy every static and instance method Player2 uses: getState, setState, getInstance, getController, setSpriteGroup and setColor. It would also leave two names for one scene, which is the confusion the rename is meant to remove. BaseSprite has the same problem, because updateFrame is an override and its parameter types must match Surface exactly. A shim would not help there. Renaming at the call sites is simpler and leaves one source of truth for the scene state.

The override is the part to watch. updateFrame is annotated @Override, so Surface's declaration must already take Emitter, Emitter, Vector and boolean, or be changed at the same time. I still need to check that interface and every other Surface implementer so they all agree. I also need to search Player2 for any GameScene or BaseSprite reference outside the places I edit, including comments, the way the SoundManager comment was updated. The parameter names baseSprite and otherSprite can stay. They are only local names.

Behaviour must carry over exactly. The state numbers, the order of the checks in the idle and flash logic, and the debounce comparison before setState(22) all stay as they are. The shield case, which sets the state to its current value, and the repeated state-22 test inside paint also stay as they are; this is a rename, not a cleanup. sendCommand still always returns true. isReady and canMove still return whatever the controller reports, and isReady still ignores its x and y arguments.

For checks, the first is simply that the project compiles with no remaining reference to GameScene, BaseSprite or the animation package from Player2. A behavioural test should then pin down that picking up the first item type puts LevelManager into state 12 with the spiral group and s_Color1. Case 9 should lead to state 13 with s_Color2, and the debounce match should lead to state 22, where paint draws only effectSprite until it finishes. The test should also check that idleTicks resets outside states 12, 13 and 16, and that sendCommand, isReady and canMove still reach the controller returned by LevelManager.getInstance().